In the guide's program list, a row that scrolls off screen and back sometimes stops responding to clicks. The recycler brings it back from its cache without binding it again. Every visible program row should open its program when clicked, however the list was scrolled.

When a program row is detached from the window, its click listener is cleared. Binding sets the listener, but a row the RecyclerView reattaches from its view cache skips onBindViewHolder. Such a row comes back on screen with no listener, so a click reaches nothing and onProgramClick never runs. Binding the listener more thoroughly would not help, because binding never runs for a cached reattach. I also want to keep the clear on detach, since it probably exists so off-screen rows hold no reference to a program.

The least invasive fix is to restore the listener in onViewAttachedToWindow. I read getAdapterPosition there, look up the GuideProgram with getItem, and set a listener that calls onProgramClick(program, position, view), the same call the bound listener makes. If the position is RecyclerView.NO_POSITION, for example while an item removal is pending, I leave the row without a listener rather than guess an item. A test should scroll a row out and back within cache range and click it. It should check that onProgramClick fires once with that row's program and position. A second check is that a freshly bound row still clicks correctly.